On the transaction history screen, once the filter chip row is hidden because a result came back with no filter items, it stays hidden for good. A later result that does bring filter items should make the row appear again, so users can still filter their asset transactions.

In TransactionFilterObserver, the non-empty branch builds the adapter and assigns it to fragment.transactionFilterAdapter and to viewBinding.rvFilter. It also sets a horizontal LinearLayoutManager. The else branch calls hideView() on rvFilter, and the comment there already admits the problem: nothing ever sets the list visible again. So if one emission is empty and a later one has items, the adapter is filled but the RecyclerView stays hidden. The fix is to set rvFilter.visibility to View.VISIBLE in the non-empty branch, right after the adapter is attached, and to update the stale comment. That needs an import of android.view.View.

A showView-style helper would pair nicely with hideView(), but I'd have to check whether one exists. Setting visibility directly is explicit and certain. Setting it on every non-empty result is harmless when the list is already visible.

A test should emit an empty result, then a non-empty one, and assert that rvFilter ends up visible with the new adapter. It should also check that the row becomes hidden again after a later empty result.